Several places pass bare integer literals where the Android API expects named flag or mode constants, such as the adapter flag in the SMS sending screen and the mode argument when opening preferences or private files. The code should read clearly and stay tied to the documented API values.

In SendSMSActivity, the recipient AutoCompleteTextView gets a ContactListAdapter built with a null cursor and the literal 2 as its flags. That value is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so the adapter already registers a content observer. A reader can't tell that from the number, though, and it is easy to mistake it for the deprecated auto-requery flag. I'll use the named constant and add the android.widget.CursorAdapter import. Behaviour doesn't change because the value is the same. ContactListAdapter probably passes the flags straight to its CursorAdapter superclass, but I still need to check that.

The same cleanup applies wherever mode 0 appears. The getSharedPreferences calls in TemplatesSettings and SettingsActivity, and openFileOutput in SMSTemplates, switch to MODE_PRIVATE, which is also 0. The comments that say "Mode 0" should be reworded to match. No new test is needed beyond confirming the recipient suggestions still appear and that the saved templates and settings still load.